The poll view model for the play-of-the-day vote uses named arguments that no longer match the authentication helper and the vote entity. The view model should build again and keep its current behaviour: authenticate before voting, check any earlier vote, and submit the chosen option.

Right now the view model calls checkAuthentication with doOnSuccess and doOnCancel lambdas. The success lambda logs and calls checkGivenVote(pollSlug), and the cancel lambda logs that a login is needed. It then builds a VoteEntity with pollSlug and optionId. The matching call sites elsewhere are also switching to new parameter names, so the declarations have probably been renamed to onSuccess, onDenied and pollId. If so, these named arguments no longer resolve. I will rename the arguments and leave the values as they are. I prefer named arguments to positional ones because the two lambdas are easy to swap by mistake.

Two things still need a look. First, I should check that onDenied fires in the same cases doOnCancel did, so the "Need to login" path is not lost. Second, the value passed as pollId is still the poll slug, and I should confirm the entity and repository read it that way.

A test should pin down three things:
- After successful authentication, checkGivenVote is called with the slug.
- The VoteEntity that is sent carries the slug in pollId along with the chosen optionId.
- Nothing is submitted when getUserId returns null.